The settings screen's reveal state is locked inside SettingsFragment. Other code, probably Java callers or tests, cannot read the reveal duration, see whether content is revealed, or reach the running animator and pending subscription. It should be able to without reflection.

Today SettingsFragment keeps runningAnimator, pendingDisposable, revealDuration and contentRevealed private. The reveal animation and its Rx work are only visible from inside the class. Anything that drives or checks the reveal from outside, such as a test or the Java-side settings code, has no way to read how long the reveal lasts, whether content is already shown, or to cancel the animator and dispose the subscription. I am dropping private from just those four and leaving the rest, like mediumAnimationDuration, contentDuration, revealEnterAnimator and animationStarted, as they are.

I considered internal, but its getter names get mangled for Java callers, and extra accessor methods would only duplicate what plain properties already give. revealDuration stays a val backed by integerResource, which reads resources lazily. That means reading it before the fragment is attached will fail. Outside writers of runningAnimator must cancel the old animator themselves. A test should check that revealDuration equals the animSettingsReveal resource and that contentRevealed starts false.